The registration handler does not build against the reorganised library. `UserInfo` now lives under `account`. The shared helpers (preferences, resources, statistics) now live under `common`. Statistics exposes a single call for setting the current user. Registration should compile again and keep recording the new user in statistics, the same way the login paths do.

`RegisterHandler` still imports `UserInfo` from `channel.model`, and it imports `PreferenceStore`, `ResourceUtil`, `Statistics` and `StatisticsEvent` from `channel.util`. After a successful registration it stores the user JSON under `SessionManager.lastUserKey`, adds the user to the session, and then calls `Statistics.recordUser`. The other handlers are moving to `channel.account.UserInfo`, to the `channel.common` helpers and to `Statistics.setCurrentUser`. The logout path also calls `setCurrentUser(null)`. So this file is now out of step with the rest of the project.

I only need to repoint the imports and switch `recordUser` to `setCurrentUser`, passing the same `StatisticsEvent` built from the username and user id. The order stays the same: persist, then add to the session, then hand to statistics, all inside the existing `JSONException` try. A quick check should confirm that a registration sets the current statistics user to the new account. I still need to confirm that `setCurrentUser` does what `recordUser` did here, such as any event logging, and that no other callers of the old names remain.